The "my contracts" list test for the client (甲方) only checks a list whose contract already exists when the screen opens. It never checks the empty state, and it never checks that pulling to refresh brings in a contract created afterwards and hides the empty message. A regression in the empty view or in refresh would go unnoticed. The test should cover both.

Today myContractsThenOneContract creates the contract on the server before building ProposalListAcitity. It then waits for one row and checks "已签约" and the freelancer name. So the screen's first load always finds data, and two things go untested: that empty_tv becomes visible when there are no contracts, and that a pull-down refresh picks up new server data and hides empty_tv again. I'm adding the same empty-then-refresh pattern to the projects list test, so this test should match it.

I'll open the activity first, with no contracts, and wait until empty_tv is VISIBLE. Then I create the contract with the name "官网维护合同" and call PartA.pullDown(list) to simulate a pull-to-refresh. The helper probably sends touch events through MotionEvent, and that should be checked. After that I wait for one child row and assert empty_tv is GONE. The later assertions and the row click stay unchanged. The test fixes three things: the empty state on first load, that refresh fetches again instead of reusing the old empty result, and that the empty view is hidden once rows exist. I need View for the visibility constants.